The three habit screens (the main screen, the screen for setting today's habits, and the history screen) each open a SQLite helper but never close it when they go away. Every time a screen is destroyed, its database connection is left open. That can leak resources and produce "leaked connection" warnings. Each screen should release its database when it is destroyed, and a test should guard this.

Right now MainActivity, SetHabitsActivity and HistoryActivity each hold a `dbHelper` field, a HabitDbHelper. They use it to query or write, and they close their cursors. None of them overrides `onDestroy`, so the helper's underlying SQLiteDatabase stays open after the activity is gone. Opening and rotating screens repeatedly then piles up open connections. The fix that matches the existing structure is to override `onDestroy` in each activity and call `dbHelper.close()` before `super.onDestroy()`. I could instead close the database after each query, but the helper caches its connection and is reused across the activity's lifetime. Tying the close to the lifecycle is simpler and keeps the current query code untouched. Closing in `onStop` or `onPause` would break screens that return to the foreground and query again without being recreated.

For the test in HabitJobsTest, I loop over all three activity classes. For each, I build and set up the activity with Robolectric, pull the private `dbHelper` field via reflection, and grab its readable database. Then I drive the controller through pause, stop and destroy, and assert that the database is no longer open. I use the class's simple name as the failure message so a miss points at the right screen. Reflection is needed because the field is private. The test does depend on each activity keeping that exact field name.